On the Day Bazzar category screen, the featured Matka Book card never appears. Even when the categories request succeeds and its first entry is filled into the card, the card stays hidden. A response with no body, or with an empty image list, can also crash the screen. The card should show only after a good response fills it, and stay hidden otherwise.

Right now `cardMatka` is set to `View.GONE` in setup, and nothing ever makes it visible again. In `onResponse` the code checks `response.body().getStatus()` against `StringConstant.status`. It then takes entry 0 of the images as `modelCategory`, loads its path into `ivImage` with Glide and sets `tvMatkabook`, but the card stays gone. The same path calls `response.body()` without a null check, and it reads entry 0 even when the image list is empty. Either case probably throws.

My plan is to return early when the body is null and to require a non-empty `getImages()` in the success condition. Only after the card is filled do I set it `VISIBLE`. I prefer this to showing the card up front and hiding it on failure, because that would briefly show an empty card. Failure, a non-success status and an empty list all leave the grid and card untouched, and I will update the `onFailure` comment to say so. Tests should check two things. On success the card is visible and `tvMatkabook` reads "Matka Book". On a failed request the grid is empty and the card stays `GONE`.